On the decor (preferences) screen, tapping a theme in the theme list only closes the list. Nothing is saved and the app's look stays the same. Picking a theme such as Dark should store it, so the theme use case returns it later. It should also switch the app's night mode right away and update the theme label on the screen.

Today the theme row (binding.third) opens a RadioButtonListPanel through ActionClickListener 3. The panel's ItemClickListener only calls dismiss(), so the chosen position is lost. DecorActivity has no entry point that takes a theme. To fix this, the item listener has to report the position to the panel's callbackHub before it dismisses. CallbackHub then maps the position to AppTheme.all in list order and hands it to the activity. In the activity I write the theme code under the "theme" PreferenceKey into the store behind getThemeUseCase.secondarySource, which is where the use case reads it. I cast that store to DeepLinkStore; I still need to check that the cast holds in every configuration. I don't keep a separate field for the theme, because the use case would then disagree with it.

After saving, I call AppCompatDelegate.setDefaultNightMode with the same code. I refresh the label in binding.fourth using getThemeNameResId. I also set stateChanged so the screen's caller knows something changed. The test should open the panel, tap the third row ("Dark"), and check two things. The use case should return DarkTheme, and the default night mode should be MODE_NIGHT_YES. The test should reset the night mode in teardown, because it is process-wide.